The user API requests (such as adding or removing a collected item) don't reliably send the user's auth parameters as request headers, so the server may reject them. The collect-removal call also reports results through callback names that don't match the listener it is given. Every authenticated request should carry the auth headers, and success and error should reach the caller.

Each request in UserApiRequests is an anonymous Volley request subclass that is meant to supply MainApplication.instance.getAuthParams() as headers. It does this in a method called j(), marked @Override. It is unclear what j() overrides. Volley asks a request for headers only through getHeaders(), so the auth map probably never reaches the network, or the @Override does not compile. The fix is to rename each of these overrides to getHeaders() with the same AuthFailureError signature. There are four of them, including the DELETE JsonObjectRequest to POST_COLLECT. I'm renaming rather than having j() delegate, because getHeaders() is the hook Volley calls. A leftover j() would be dead code.

In the same DELETE method, the Volley success and error anonymous listener classes forward to listener.onSuccess and listener.onError. The listener type they hand off to is changing in the other files so that it uses Volley-style onResponse and onErrorResponse, so these two forwarding calls need to follow. I still need to check every implementer of that listener and every other caller.

A test should confirm that each built request returns the auth params from getHeaders(). It should also confirm that a DELETE success or failure reaches the caller's onResponse or onErrorResponse.